When a resource is edited and its resource code changes, the linked auth-resource records are no longer found or updated. They keep pointing at the old code, and permissions tied to the resource go stale. Editing a resource's code should carry those links along with it.

In the update path of ResourceServiceImpl, I first validate that the new code does not clash ("资源ID已存在,请重新输入"). Then I copy the incoming fields onto resourceRecord, including setResourceCode. Only after that do I build the PtyAuthResource query from resourceRecord.getFuncCode() and resourceRecord.getResourceCode(). By that point the record already holds the new code. So whenever the code changes, authResourceDao.select searches for rows under a code that no auth row uses yet, and updateList stays empty. The old rows are never touched.

The least invasive fix is to capture the record's code before overwriting it and query with that saved value. I'd rather not move the whole query block above the setters, because the loop that follows probably reads the updated record fields. When the code is unchanged, old and new values are equal and behaviour stays the same. funcCode is never overwritten in this span, so using it from the record still looks fine. A test should rename a resource that has auth links and assert that the links are found and end up under the new code.